When the contacts import assigns spreadsheet columns to fields, the array that records which header columns are already claimed is called `values`. The name says nothing about what it holds. A reader has to rely on nearby comments to learn that `true` means a column is taken and that a second field matching the same column gets -2. The call-log restore screen has the same logic under a different vague name. Both should name this array clearly and in the same way, so the duplicate-column rule is readable in the code itself. Import behaviour must not change.

Right now the column assignment routine in this fragment allocates a boolean array sized to `sheet.getColumns()` and calls it `values`. It sets every entry to false first. Then, for each field in turn (full name, phones, emails, address, organization, job title, chats, notes, website, favorite, image), it checks the header cell that matched. If that column's entry is still false, the field's constant, such as `NAME_COLUMN` or `PHONES_COLUMN`, gets the column index and the entry is set to true. If the entry is already true, the field is marked with -2 as a duplicate. A field whose header isn't found at all never touches the array.

Nothing here is broken; the problem is the name. `values` reads like a store for cell contents, not a record of ownership. The comments have to make up for it ("If the current column isn't already a 'true'"), and they only half succeed. The sibling restore-logs fragment does the same thing with `freeSlots`, which is worse, because `true` there means the slot is taken, not free. I want one name that states the meaning outright and is shared by both places, and `takenColumns` does that: `!takenColumns[c]` reads as "column c is not yet taken", which matches the branch exactly.

I considered a bigger refactor. The eleven blocks are near copies and could become a loop over a table of patterns and targets, or the array could be replaced by a set of column indices. Both would change the structure and risk changing the order in which fields claim columns, and that order decides which field wins and which gets -2. This job is only about clarity of naming, so I'm keeping it a pure rename. That keeps review trivial and leaves behaviour provably identical. The explicit initialisation loop is redundant in Java, since boolean arrays default to false, but I'll leave it because it documents the starting state.

There are no real edge cases, since nothing executes differently. The things I need to be careful about are the mechanical ones. Every read and write of the old identifier in this method must be renamed, including the initialisation loop bound and assignment, or the code won't compile. I also need to make sure no other local or field in the file is already called `takenColumns`. The comments that mention "'true'" stay accurate under the new name. The comment above the array ("This 'boolean' array will tell us...") still describes it correctly.

Alongside this file, the restore-logs fragment's `assignColumns` gets the same rename from `freeSlots` to `takenColumns`. Its header comment currently says "freeSlots records columns already taken" and needs the new name. The misleading "free" wording goes away with it. Its remaining field blocks (duration, type) need the same treatment so nothing there still refers to the old name.

For tests, behaviour should be pinned rather than the name. A sheet whose row 0 has distinct headers for each field should give each field its own index. A sheet where one header cell matches two patterns should give the earlier field, in the fixed order, that column, and the later field -2. A missing header should leave its field untouched. If such tests exist they should pass unchanged, and that is the evidence the rename is safe.